The employee registration and HIN update tests check that the success dialog appears, but nothing checks that the submitted mobile number stays out of the app's log output. Personal data written to logs is a privacy risk, so both flows need coverage that fails if the number shows up in a log message.

Right now AddEmployeeActivityTest waits for the "Registered Successfully" dialog, reads its title, clicks d_ok and then checks that the next started activity is a blank form. No part of it looks at what was logged on the way. The mobile number the test submits, 9811122233, could be printed by the activity or the service layer and the test would still pass. The same gap exists in UpdateHinActivityTest with 9844455566.

I'm using Robolectric's ShadowLog, because it already captures every android.util.Log call during the test. Right after the success dialog is confirmed, and before clicking OK, I assert that no entry in ShadowLog.getLogs() has a msg containing the number. Matching the whole raw number is a simple check, but it will not catch a number split across messages or printed with separators. It also needs the ShadowLog import, plus assertTrue if that is not already imported.